The `@Override` annotations in `DataBinderMapperImpl` carry trailing comments naming the parent class, `androidx.databinding.DataBinderMapper`. These comments add nothing. The `extends` clause and the annotation already say it, and they go stale if the hierarchy changes. The same noise appears across the app. I want plain `@Override` annotations throughout so the code reads like normal hand-maintained source. Behaviour must not change.

Every overridden method in `DataBinderMapperImpl` has a trailing comment naming the base type: the two `getDataBinder` overloads, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. The comment is redundant because the class declaration already says `extends DataBinderMapper`. It is also fragile. In activities like `MainActivity`, the same pattern lists the whole chain of supertypes, and that list would silently become wrong if a base class changed. The compiler checks the annotation itself, so dropping the comment loses nothing.

I strip only the comments and leave the annotations and method bodies untouched. The explanatory comments inside the methods stay, such as the one about `SparseIntArray.get` returning 0 and the one about null or empty arrays, because they describe real behaviour. The same cleanup belongs in the lifecycle adapter and `MainActivity`, including anonymous `AdListener` and dialog listeners. While I'm touching those files and `BlendActivity`, I'm renaming odd locals like `e2` and `file3` to `e` and `file`, which is safe as long as nothing else in scope uses those names. There is nothing new to test because behaviour is unchanged. A successful compile confirms that every annotation still matches a real override, and any existing binding or UI tests should pass as before.